Components currently draw their outlines into one global, static holder of shared paths, and they don't even agree on which path to use: some use the outline path, others the line path. Adding a component to a circuit is just as mixed, with some calling one registration method and others another. The cross input should build its outline from the drawing resources of the context it belongs to, and register with the circuit the same way every other component does. Its shape and layer should stay exactly as they are.

Right now `CrossInput.clearPath` rewinds `DrawingHolder.paths.outline` and builds its shape there. It draws a top arm from 5 down to 47, a radius-13 circle centred at 60,60, a bottom arm from 73 to 115, and a right arm from 73 to 115. The constructor registers the component with `circuit.addToLayer(this, 0)`. Because the path lives in a static holder, every component in every circuit that uses it writes into the same object. Similar gates such as `NotGate` use `linePath` in that holder and register through `circuit.register`. I want each component to take its scratch path from its own `context.palette.overlayPath`, and to register through the single `circuit.layoutComponent` call.

I could leave `DrawingHolder` in place and just standardise on one of its fields. That still leaves global mutable drawing state, so I would rather go through the component's context. This is a change of target only. The rewind stays first, and every coordinate, the circle's radius and direction, and the layer 0 argument stay as they are, so the drawing and the layering should look the same.

`ToggleInput`, `CrossFourInput`, the gates and `ConnectorPair` need the same switch, so that nothing still reads `DrawingHolder.paths` or calls the old registration methods. I still need to check that `context` is set before `clearPath` can first run, since the constructor itself doesn't draw. A test should check that the overlay path's bounds after `clearPath` match the old outline, and that the component ends up in layer 0 after it is built.